The my_loads component's injection entry for the date/time picker still points at a picker in the shared core utilities. The load automation flow needs its own date/time picker that lives with that feature in the my_loads module. The component and its generated injector should accept that picker instead of the core one, so the new picker can be injected and the module builds cleanly.

Today the MyLoadsComponent interface declares inject(dateTimePickerDialog: DateTimePickerActivity), importing the picker from com.jaldazo.core.utils.dateTimeDialog. Its generated implementation, DaggerMyLoadsComponent, mirrors that with an inject(DateTimePickerActivity) method that sets no members. The picker used by the load automation screens is moving into com.jaldazo.my_loads.ui.details.loadAutomation as DateTimePickerDialog. Any caller that passes the new type into the component would fail to compile against the old signature.

The smallest fix is to retype the existing inject method rather than keep both overloads. Keeping the core-type overload would leave a dependency on the old class for no reason. The generated component has to stay in step with the interface, so it switches its import and its inject parameter to DateTimePickerDialog. Because the method sets no members, only its parameter type changes. Other users of the core DateTimePickerActivity still need a look to confirm nothing else injects it through this component. A build check that LoadAutomationActivity and the new dialog can call inject on MyLoadsComponent covers it.